Several names in the catalog code are misspelled or unclear, and they make the code harder to read and search. In the catalog pane, the local list of descendant directory ids in the remove and select helpers is called `subDirIdss`, with a stray extra "s". The node loader field is called `_nodeLoder`. Elsewhere a boolean meaning "copy the files into the catalog" is called `keepCopy`, which is misleading. I want these names corrected and made consistent across the related classes. Behaviour must not change.

In `removeAllEntries` and `selectAllEntries`, the code collects the ids of every directory that `_mainf.getAllDirs(dirId)` returns into a list named `subDirIdss`. It flags those descendants, with `Flags.REMOVE` or `Flags.DIR_SELECTED`, and then appends `dirId` itself. The files are then marked through `updateAllFiles` or `setFilesSelected`. The doubled "s" is only a typo, but it appears in both helpers and makes them look sloppy next to each other. I am renaming it to `subDirIds` in both places. This is a pure local rename, so I keep the order of operations exactly as it is. The directory flag update must still run before `dirId` is appended. Otherwise `dirId`'s own flag, which the caller has already written, would be overwritten.

I could fold the iterator loop into a stream while I'm here. I'm leaving the loop alone so the change stays a rename with no behavioural risk.

The same cleanup covers related spots. The `_nodeLoder` field becomes `_nodeLoader` at every use in the catalog pane, and the `crt` runnable becomes `create`. In the saver, `keepCopy` becomes `copyFiles` all the way through `createCatalog`, `saveCatalog`, `execSaveCatalog`, `doFile` and `doDir`, and in the comment in `doFile`. That matches the `copyFiles` name the pane already passes. The tree cells' `instanceof` dance can become a plain null check, since `item` is already typed `AptCatNode`. No tests need new assertions. The existing build and any tests covering remove and select flagging should pass unchanged, and I should check that no reflection or string lookup refers to the old field name.